In the register dialogs, the field holding the underlined text link is named after what it no longer does. In RegisterDialog it is called tv_info, yet tapping it opens the mobile registration dialog. The sibling dialogs have the same problem: a field named tv_findpass actually leads to plain registration or to login. Rename these fields to describe their real destination so the click handling is readable and harder to miswire, without changing behaviour.

In RegisterDialog the field tv_info is bound to the view id "syrevo_tv_findpass". It gets an underline and an anti-aliased paint, and in onClick the v==tv_info branch builds a MobileRegisterDialog and passes the listener along. The name says "info" and the layout id says "find password", but the link really switches to phone registration. I'll rename the field to tv_mobile_register at its declaration, at the findViewById assignment with its paint setup, and at the comparison in onClick. The id string "syrevo_tv_findpass" stays as it is. The layout resource is probably shared by several dialogs, so renaming the id would mean touching XML. That has a wider blast radius than a naming cleanup needs.

The same mismatch exists in the related dialogs, so I'll fix them together for consistency. In MobileRegisterDialog, tv_findpass becomes tv_register because that link opens RegisterDialog. In AutoRegisterDialog, tv_findpass becomes tv_login, which matches the existing "去登录" comment and the LoginDialog it opens. This is a pure rename of package-private fields, and nothing outside these classes should reference them, though a quick search for the old names is worthwhile. No test needs new assertions. A manual check that each underlined link still opens the same dialog as before is enough.